Text sharing from the image list screen passes its content through an event-bus helper whose name (a "share token") says nothing about what it produces. The converter should receive the text Base64-encoded from a plainly named general utility, so the behaviour is obvious and matches the other share handlers.

In ShareTextHandler, a logged-in user triggers showLoading, and the content then goes through AppEventBus.getShareToken. If the result is empty, the network error appears instead of a conversion call. The trouble is the helper's home and name. AppEventBus is named like an event dispatcher, yet it holds string helpers. "Share token" hides that what the converter needs is probably just an encoding of the text. The sibling handlers (ShareTextMessageHandler, ShareTextHandlerV2, ShareTextHandler2) each call their own differently named AppEventBus helper for the same step. I want them all to call one Base64-encoding function in AppUtils, and to move the other AppEventBus helpers (naming, md5) over as well.

I keep the TextUtils.isEmpty guard and the login gate exactly as they are. Empty content still gives an empty encoding and so still shows the network error. I need to check that no remaining callers depend on AppEventBus before that class goes away. A test should pin three things: non-ASCII content encodes consistently, empty content takes the error path without a request, and logged-out users still get the login dialog.